When I cancel the view/edit process dialog while an analytical editor (SAS or XML) is still open, the dialog rightly stays on screen, but the temporary copies of the process files have already been deleted. The still-open editor and the dialog are then working against files that no longer exist. Cancel should remove the temporary copies only when the dialog actually closes. Also, after a successful edit, refreshing the other open windows, such as the version table, should happen safely on the UI thread, and a failure there should be reported rather than lost.

Right now `onCancel` builds the temporary SAS path from `_tempAPDir` and `_originalSASFileName`, plus an XML path that may be empty, and deletes both files. Only after that does it call `closeAnalyticalEditors(false)`. If that returns false because an editor is still open, the dialog stays up and keeps `_sasEditor` and `_xmlEditor`, but the temp files are already gone. That ordering is the bug. The fix is to move the deletion inside the `if (closeAnalyticalEditors(false))` branch, just before `super.onCancel()`, so the files disappear only when the dialog really closes. The comments need updating to match: deletion now comes after the editor check, and the temp copies are kept when the dialog stays. The empty-XML-path case doesn't change, since deleting `new File("")` is a no-op.

In the edit worker, once `_processInterface.edit` succeeds and `editCompleted` is set, the code walks `getDesktopPane().getAllFrames()` and calls things like `updateVersionTable` on other internal frames. This probably runs off the event dispatch thread, and touching Swing there is risky. I'll wrap that refresh in a `Runnable` and pass it to `SwingUtilities.invokeLater`. The anonymous class reads `repID`, so `repID` has to become `final`. Because the refresh now runs later, its exceptions no longer reach the surrounding try, so I'll catch them inside the runnable and send them to `ServerExceptionHandler.handleException`. Clearing `_owner._sasEditor` and `_xmlEditor` stays synchronous after the refresh is scheduled. That looks fine because the runnable only uses the desktop frames and `repID`, but I still need to check whether it reads anything else that is reset in the meantime.

A test should cover two cancel cases. With an editor open, cancelling leaves both temp files present and the dialog open. With no editor open, both files are deleted and the dialog closes. For the edit path, the test should confirm the version table is updated on the EDT and that an exception thrown during the refresh goes to the handler.